This file still imports BaseActivity, StringIds and getResString from their old packages, which no longer match where those classes now live. It should point at the current locations so it compiles alongside the other files being moved to the same package layout.

Right now the file pulls BaseActivity from com.welleno.live.base.base, StringIds from a bare resources package, and getResString from a bare util package. Other files in the project are being moved to an app.* layout, with BaseActivity under app.ui, StringIds under app.resources, and the helpers under app.util. The file already imports MmkvUtils from app.util, so keeping the old paths leaves it mixing two layouts. Once the old packages stop resolving, it will fail to compile.

The fix is to change only the import lines so the same names point to their new packages. I don't want to alias, wrap, or touch any call sites, because the code using these names shouldn't change. I probably should check that getResString keeps the same signature under app.util. Other files in this pass use aliases such as MmkvUtils as SpUtils, but this file needs none, since the names it already uses exist under the new paths. The key test is that the module compiles and that the screens using BaseActivity and the string lookups still behave as they did before.